The response wrapper's accessor methods (isSuccess(), getData(), getMsg()) are being replaced by Kotlin-style properties across the project. Callers like the home follow list still call the old method forms and would stop compiling. Update this fragment's observer to read the success flag and data as properties, keeping refresh, load-more and adapter behaviour exactly as it is today.

Today the observer on viewModel.getFollowList() calls it.isSuccess(), then it.getData()?.hasMore to decide between finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and passes it.getData()?.list into mAdapter.setData with offset == 0 as the replace flag. The response type is probably moving to properties, since sibling code (SignInVM, CommonVM, FollowFm, VideoCallFm) is switching to isSuccess, data and msg. So this file needs the same mechanical rename: isSuccess without parentheses and data instead of getData(). I keep the logic untouched rather than restructuring; the nullable chains stay so a null data still ends load-more with no more data on the first page and passes null to the adapter.

Other callers across the project likely need the same update, and any remaining getMsg() users elsewhere should be checked. A test should pin that a first page with hasMore false or null ends load-more, a later page with hasMore true calls finishLoadMore, and the failure branch still stops the spinner.